On a device with wifi plus a mobile network that is present but disconnected, the network change receiver wrongly reports that both wifi and mobile data are connected. With wifi and mobile data both connected, no callback fires at all. Listeners need the right callback for each real combination of wifi and mobile state.

The receiver builds a sum over all networks. A disconnected mobile network adds 1, a connected one adds 2, and any wifi network adds 4. The switch then maps that sum to a callback. Wifi with a disconnected mobile network gives 5, but case 5 calls the "wifi connected, mobile connected" handler. Wifi with a connected mobile network gives 6, which has no case, so it is silently dropped. The comment above the loop even admits that 6 matches nothing, so the case labels simply don't follow the weighting. I fix the labels rather than change the weights, because other branches, such as the mobile-only case that calls onWifiOffMobileOn, probably depend on the current weights.

I make case 5 fall through with case 4 into onWifiConnectedMobileOff. Both mean a wifi network is present and mobile data is off, whether or not a mobile network is present. Case 6 becomes the branch that calls the both-connected handler. A lone disconnected mobile network still sums to 1 and does nothing, and I update the comment to say only that. A test should mock network states that produce 4, 5 and 6 and check the callback for each, and also check that a sum of 1 triggers no callback.